Decoded frames are handed downstream with a height that does not match the sequence header, so consumers of both intra and predicted frames can get frames with the wrong dimensions. Every delivered frame should report the height that the sequence header declares for the stream.

When endOfFrame is reached, both the intra-macroblock path and the predicted-frame path call downstream.onFrames with frameTag, the decoder's width, the decoder's height field, and the plane buffers (planes or curPlanes). The height field is probably a padded or macroblock-aligned value, or one that is not kept in step with the parsed header. Either way it can differ from the height declared in seqHeader, which is the value consumers should see. I haven't confirmed how height gets assigned, so that still needs a check.

I will pass seqHeader.height in both places and keep width as it is. Updating the height field itself could break reconstruction code that relies on it for buffer layout, so I am leaving it alone. A test should decode a stream whose declared height is not a multiple of the macroblock size. It should check that both intra and predicted frames reach downstream with that exact height.